The Java continuation helpers that drive plan loading for the popular-recipes screen cannot reach the plan loading and refresh functions on PopularRecipePlanDelegate, so they cannot use that delegate at all. Plans must load and refresh through it as they do now.

Today loadPlans is private. It reads every plan from RecipeDb.planMyDao.getAllPlan for the current language tag and turns them into PopularItemModel tiles. refreshPlans is internal. It calls loadPlans and, while the list is empty, waits 100 ms and tries again. The continuation classes are separate Java classes, so a private member is closed to them. An internal member is probably compiled under a mangled JVM name, so their plain calls to refreshPlans and loadPlans would not resolve.

I could keep refreshPlans internal and pin its JVM name. Making both functions public is simpler, and it leaves their bodies and behaviour alone. GetDataContinuation passes null as the binding, while the Kotlin parameter is non-null. That still needs a look. A test should check that both names resolve from Java, and that refreshPlans keeps retrying while the table is empty.